The image request listener interface is written against types with unclear short names such as h_2, l_2, p_2, i_2, d7.h_2 and a7.g_2, not against the image library's own request, options, result, size, fetcher, decoder and transition types. Nobody can tell what a callback receives without chasing those names, and implementers cannot write listeners against the library's public types. Other parts of the codebase are moving to the real library names at the same time. The listener should extend the library's request listener and use its types in every callback, keeping the empty defaults and the shared no-op listener.

Right now ImageRequestListener extends h_2.b_2 and every default method takes an h_2 as its first argument. Four of them, a, d, c and b, carry @Override because they come from that parent interface. The rest are declared here, and all of them are empty so an implementer overrides only what it cares about. The nested factory's createNone ignores its argument and returns the shared ImageRequestListener.none. The parameter types are opaque, so nobody reading a signature like n(h_2, d7.h_2, l_2, d7.g_2) can tell what the callback actually receives.

The fix is to point everything at the library's own types: ImageRequest for the request, ImageRequest.Listener as the parent, Options, SuccessResult, ErrorResult and Size for the obvious slots, and coil.fetch, coil.decode and coil.transition types for the pipeline callbacks. This matches what is happening elsewhere. ImageLoader is switching to ImageRequest, and its Builder to Logger, MemoryCache, DiskCache and DefaultRequestOptions. The column converters are switching to ColumnAdapter with encode and decode. The method names a through r stay as they are. That matters, because the four @Override methods must keep matching the parent listener, and any existing implementer that overrides e, m or the others should keep binding.

I considered writing a thin wrapper interface over the library listener instead, but that just adds another layer of unclear names. Retyping the existing interface in place keeps one contract, and callers need no change beyond their own imports. A few methods, n, i, c, j, l, f and k, use fully qualified names instead of imports. That keeps the import block small and avoids a clash between the library's Fetcher, Decoder and Transition types and anything else in the package, so I accept it here.

The edge I worry about most is which slot each pipeline type goes into. With the new types, n and i take a Fetcher and n also takes a FetchResult, while j and l take a Decoder and j also takes a DecodeResult. f and k take a Transition. The parameter names decoder, decodeResult, fetcher, fetchResult and transformation stay as they are. Since Java binds by position and type, those names don't affect behaviour, but they now read backwards relative to the types, and they deserve a follow-up rename. Before settling, I still need to check that the order of types in each callback matches how the library's listener reports the fetch, decode and transition events. Any implementer that overrides these methods must use exactly the new types, or it will quietly add an overload in place of an override.

Beyond this file, every implementer of ImageRequestListener and every caller of ListenerFactory.createNone has to move from h_2 to ImageRequest. The ImageLoader builder already holds a ListenerFactory, so its construction path should compile once both sides agree. Anything still importing app.viewtarget.h_2, l_2 or p_2, or k7.i_2, probably needs a look.

A test should pin down a few things. The interface should be assignable to ImageRequest.Listener. A listener that overrides only one callback should have every other callback run as a no-op. ListenerFactory.createNone should return the same ImageRequestListener.none instance for any request. A compile-level check that a, b, c and d are real overrides of the library listener would catch any signature drift.